Scrolling to an item in a lazy list goes through RangeSolver, which casts the scope's layout state to NetworkConnectionInfo before reading the first visible index, the item count, or jumping to an index. That type has nothing to do with list layout, so the casts are wrong and will probably fail at runtime when a real lazy layout state is passed in. Animated scroll-to-item should work against the lazy layout state it actually receives: direction choice, range checks, overshoot checks and the final snap to the target index.

Today RangeSolver reads the layout state from the DelegatingFloatAnimation scope in several places. The scroll loop sets the direction once from firstVisibleIndex and keeps stepping while keepGoing holds and layoutInfo().itemCount is above zero. After the final animation it calls scrollTo(index, 0). isPastTarget and isInRange read firstVisibleIndex too. Every one of these sites casts layoutState to NetworkConnectionInfo. The operations called are list-layout queries, so the cast type is plainly the wrong one. It is unclear how that name got there, but the methods the code calls only make sense on the lazy layout info type.

The fix is to cast to LazyLayoutInfo everywhere the layout state is read. I could keep one cast and route all reads through a local, as isPastTarget already does. But the scroll loop re-reads state on each step, so I keep the read at each call site and only swap the type, so nothing goes stale. Every cast has to change together. A single leftover NetworkConnectionInfo cast would still throw on the same path. Behaviour otherwise stays as it is: the direction is still fixed once, both ends of isInRange stay inclusive, and the loop still ends on an empty list.

Other files change alongside this one. I need to check that LazyLayoutInfo really declares firstVisibleIndex, layoutInfo and scrollTo with these signatures, and that whatever sets layoutState supplies that type. A test should drive a scroll to an index both before and after the first visible item. It should cover the empty-list exit, and check that isInRange counts the first and last visible indices as in range.